On the class enter-school screen, the loading indicator stays up forever when the school-info request comes back empty or fails. The screen also crashes when a school's info has no contact list. The loading indicator should always clear, and a missing contact list should be tolerated.

In request_getSchoolInfo_listener, onResult returns at once when result is null, without calling dismissLoad. When result.isSuccessed() is false, it only calls showMessage. I expect the loading dialog is shown before the request goes out, so both paths leave it spinning and the user is stuck behind it. The fix is to call dismissLoad on each of those early paths. I am not moving one call to the top of the method, because the success branch parses the data and may dismiss the dialog later in its own way. I still need to check where the success path dismisses, so that the same dialog is not closed twice.

The second problem is in the parsing. json.optJSONArray("list") returns null when the key is absent, and the for loop then calls jscontacts.length() on null. I guard the loop condition with a null check, so contacts simply stays an empty list. A test should cover three cases: a null result, a failed result, and a successful result whose JSON has no "list" key.